Switching to a game installed in another slot does not reset the host's screen properly. The newly started game should use its own settings file, such as its pixel scale, rather than keep those of the game that was running before. Anything the previous game drew outside the area the new game covers should be cleared to white instead of staying on screen. Without this, a game switched in from a slot can show stale pixels from the old game and lay out its frame with the wrong logical size.

The slot-switch test in the game loop test uses a script whose loop only yields. So nothing visible is ever drawn, and the test checks only that `ScriptManager.memoryBase`, `frameCount` and `Engine.currentSlot` change. That says nothing about what ends up on screen, or whether the incoming game's settings take effect. I suspect the switch path carries over the previous game's logical size and leaves the old frame's pixels on the display. I still need to look at how the engine reloads settings and redraws on a slot change, and adjust that code so both happen for the new slot.

To make the problem observable, the script fills the screen red every frame. It sets `COLOR` to 255,0,0 and calls `FILLRECT` at 0,0 with size 176 by 220, then yields. The harness needs a way to read what the headless display actually shows, so I add a `screen()` helper to `EmulatorSupport`. It reaches the emulator context and returns the display image as a `BufferedImage`. The installed game in slot 6 gets a `_set.bin` with `pixelScale=2`, passed alongside `allscripts1.bin` to `EngineTest.install`. This gives it settings that differ from the starting game's and so produce a visible difference.

The test should pin down three things. Before the switch, after a couple of ticks, the pixel at (170,210) is red. After switching with key '6' and waiting for `memoryBase` to reach 20, `Engine.logicalWidth` is 88, showing the slot's own settings were read. After the switch, (80,100) is still red but (170,210) is white, showing the area the new game does not cover was cleared rather than left from the old frame. Pressing '0' to switch back stays in the test, so returning to the first slot still works after these changes. I mask the RGB values with 0xffffff so alpha in the image does not affect the comparisons.